In the welcome deep-link tests, two paths stop short. After a worker asks for a password reset, the "sent" e-mail dialog's OK button is never pressed, so nothing checks that it leads back to the welcome screen. A link with an unknown parameter such as "something=else" is currently expected to show no fragment at all, which leaves the worker on a blank screen. Both should land on the standard welcome start screen, and the tests should hold that behaviour in place.

Today the reset flow in WelcomeLinksTest fills in the e-mail, taps reset_button and settles. It then moves straight on to reading the emailed key and opening the forgotten_password link. The confirmation dialog that appears in between is never touched. At the end of the test, opening a link with "something=else" asserts that shown(plain) is null. That pins down an empty WelcomeContainerActivity as correct, when an unrecognised link should probably fall back to the start page.

I want to change the expectation, not just loosen it, so the unknown-link case should assert that shown(plain) is a WelcomeFragment. For the reset dialog I look it up by the "dialog" tag through the activity's support fragment manager and cast it to DialogFragment. I click button_done in its view and follow into WelcomeContainerActivity. I idle the main looper so the fragment transaction commits, then assert that the shown fragment is a WelcomeFragment. The dialog check has to come before the backend.lastEmailCode lookup so the rest of the test keeps its order.

This needs the WelcomeFragment and DialogFragment imports. Production code probably also needs to change so that WelcomeContainerActivity installs WelcomeFragment when no known link parameter matches. The done button should also start that activity; both still need a look. An edge case is that the dialog tag must really be "dialog", because otherwise the lookup returns null and the test fails on a NullPointerException rather than on a clear assertion.